Code that calls `UserApiProvider.getUserApiServiceApi()` does not compile. Neither does code that names the `UserApi` type without the `UserApiProvider.` prefix. Today the provider offers only the `userApiServiceApi` property, and only under the nested name. Both the accessor-call form and the property form should work. `logout` should also return a `BaseModel` with non-null `String` data, so these callers build without casts.

Right now `UserApiProvider` has only the `userApiServiceApi` property. Each read creates a new Retrofit proxy of the nested `UserApi` interface. The sibling holders are moving to a `getUserApiServiceApi()` function, for example `UserFormApiProvider` and `LegacyApiRegistry`. Callers written against that style, or against a bare `UserApi` type, therefore fail here. I can't simply add `fun getUserApiServiceApi()`. On the JVM the property's getter already has that name, so the two declarations would clash.

I could turn the property into a function, as `UserFormApiProvider` does. That would break any caller that still uses property syntax, so I'd rather keep both. I rename the property's JVM getter with `@get:JvmName` and add the function, which just delegates to the property. Java callers that used `getUserApiServiceApi()` should still resolve, now to the function.

A top-level typealias lets callers in this package write `UserApi` directly. Whether it collides with another `UserApi` declared elsewhere still needs a look.

I'm tightening `logout` to `BaseModel<String>` to match `unBindRobot`. The nullability of a generic argument isn't checked at runtime, though, so a null data field could still get through the converter. Callers should probably stay careful with it.

A test should check three things: both access paths return a usable `UserApi` proxy, the typealias resolves, and callers of `logout` compile against the non-null type.